The album screen stops loading files early. The initial collection stops as soon as one page of query results has no file with an accepted extension, even when later pages hold matching files. Loading more has the same problem: one page with no matching extensions returns an empty list, so scrolling stops. Paging also continues from the last matching file instead of the last file the query returned, which can re-fetch files already seen. Users should see every matching file, however the non-matching ones are spread out.

Right now `collectFilesUntilLimit` runs `filterByExtension` on each page from `queryResTopSizeExist` and `queryResMoreSizeExist`, and loops while that filtered batch is non-empty. So a page of 50 raw results where no file has a listed extension looks like the end of the data. The next cursor comes from the last file of the filtered batch. Because of that, the query's creation-time cursor can lag behind the raw page and re-read entries. `queryMoreFilteredFiles` also returns the filtered result of a single page, so an empty filter result reads as "no more data" to whatever calls it, probably `loadNextPage`.

The fix is to separate the end-of-data check from filtering. In the collection loop I keep the raw page, loop while it is non-null and non-empty, and filter inside the loop. The cursor advances from the last entry of the raw page. I leave the existing stop rule alone: stop once the path-accepted result reaches the limit, which can overshoot by up to one batch. In `queryMoreFilteredFiles` I keep fetching further raw pages while the filtered result is empty and the raw page still has items. That way it only returns empty when the query itself runs out. I could have moved the filter into the service query instead, but that touches shared code. Looping here stays local. Null raw pages have to be handled too, since `filterByExtension` may or may not accept null; that still needs a look.

Tests should cover these cases. A first page with no matching extensions followed by a page with matches should still collect those matches. The cursor passed to `queryResMoreSizeExist` should be the raw page's last create time. `queryMoreFilteredFiles` should skip pages that are empty after filtering. An empty or null raw page should end both loops.